The statistics screens' tests confirm that rows load, paginate and sort. They never check that each cell lands under the right header. A swapped or missing binding would therefore go unnoticed. For the collection statistics batch table, a value such as the branch name should be verified to appear in the "分公司" column.

Today CollectionStatisticsTest seeds one batch row with batchId 500, batchNo "B1", orderNo "2" and orgName "East Branch". After querying by batch number, it only asserts via shows(batches, 3, "B1") that three rows show and the first one carries "B1". Nothing ties a header to a cell value, so a field bound to the wrong column would still pass. The same gap probably exists across the other statistics tests. Those tests call a shared alignment helper after their first query too, some with no arguments and some with header/value pairs.

I'll give the seeded batch row a branchOrgName of "East". Right after the shows check, I'll assert linedUp(batches, "分公司", "East"), so the branch value must sit under the 分公司 header. "East" is deliberately distinct from orgName "East Branch", which guards against the two fields being confused. How a bare substring match would treat them still needs a look in the helper. The assertion should come before clickRow changes the view, while the batch list is still displayed.